Signing a prescription is only tested from the 待签名 list, where ticked prescriptions are signed together. The other path is not covered: a pharmacist opens a single prescription's detail and taps 签名 there. That path should sign that prescription's file alone with the e-signature, show "签名成功", and close the detail. There should be a test for it. A second signing test must also start like the first, on a phone without a certificate. Otherwise the certificate flow it depends on would not appear.

The only signing test today is tickedPrescriptionsAreSignedTogether. It does everything inline. It resets the event bus, grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and sets is_auth to 4 on the doctor 13800000003. It logs in, refreshes the doctor info, opens the review lists on tab 1, and ticks 孙丽's row. Then it taps tv_sign, registers a certificate through CertificatePages, and taps tv_sign again. After that it walks the SDK's sign activity with the PIN and the remember-PIN offer, and feeds the result back to the audit activity. Only then does it check that pa2 reaches status 4 and the toast reads "签名成功".

I want a second test for the detail screen: open 孙丽's row, wait for "待签名", then tap the detail's own tv_sign. Almost all of the setup and the SDK handshake would be repeated. So I'll split the shared work into three private helpers. certifiedPharmacist sets up the logged-in, certified user. takeCertificate handles the certificate pages that the first 签名 opens. signWithPin(Activity screen) drives the SDK's PIN flow and feeds the result back to the screen. It takes the screen as a parameter because the audit list and the detail both start the signing for a result, and the result must be delivered to whichever one started it. The existing test then shrinks to its own steps and keeps its assertions unchanged.

The catch is order between tests. The e-signature SDK keeps the first test's app context in AppPreferences.appContext and the signing session in SessionCache.instance. Both are static fields, so a second test would find an earlier test's certificate still present. Then the first 签名 would not open the certificate pages, and takeCertificate would fail on the wrong screen. Screens already has freshEventBus, which nulls EventBus.defaultInstance by reflection. I'll generalise that reflection into a small clear(owner, field) helper. On top of it I'll add freshSigningComponent, which clears those two statics and sets the access token to null. certifiedPharmacist calls it at the start, so both tests begin on a phone with no certificate, whichever runs first.

I could instead register the certificate once and reuse it across tests. That would make each test depend on run order, and the "no certificate yet → certificate pages first" behaviour would go untested in one of them. Resetting the SDK's statics keeps every test self-contained, at the cost of leaning on the SDK's private field names. If the SDK is upgraded, clear will throw loudly instead of failing quietly.

For the detail test I want to pin down three things. First, the toast is "签名成功". Second, the detail activity is finishing after the sign. Third, the e-sign job on the stub server holds a signature keyed by the prescription's file, "RF-A2". That shows this prescription's file was signed alone, and not through the batch path. I read the first job from backend.server.esign.jobs. That assumes only one job exists in this test, which holds because the setup is fresh. I need to check that the stub's esign jobs and signatures map exist with those names.

Edge cases: the detail's tv_sign is tapped twice, once before and once after the certificate, just as the list's button is. signWithPin reads getNextStartedActivityForResult from the passed screen, so the detail must be the one starting the signing intent. If the app starts it from another activity, this test will show it. The permission grants stay inside certifiedPharmacist, because the SDK probably reads phone state and external storage while registering.